The account page and the password reset page in settings are older designs whose texts use the palette's dark colours. Today they render with the app's current theme, so that dark text can sit on a dark background and become hard or impossible to read. The guest pass page has the same problem. These older profile pages should appear on a light background, matching the settings list around them, while their top bars keep the dark surface. That way their text is readable again.

In SettingsNavigationGraph, a `when` over the current destination renders each settings screen directly inside KoinContext. AccountScreen and PasswordResetScreen get their view models from koinViewModel and their callbacks for back, tracking, navigation, Stripe and success. Neither has a theme wrapper, so both inherit whatever MaterialTheme is active. These two screens colour text with dark palette colours, which assumes a light background. Under a dark colour scheme, that text loses contrast.

Instead of reworking each screen's colours, I'll wrap just these two destinations in a shared composable, LightSurfaceContent. It provides FoodColorsLightTheme copied with a SaltWhite background and a BlackChiaSeeds onBackground. GuestPassFragment currently uses BenefitsTipsContent, and it will switch to the same wrapper, so all three older pages share one definition. Reusing BenefitsTipsContent directly seems wrong, because those pages need the background pinned explicitly, and that theme's background isn't mine to change. Name, AiAssistant and the other destinations stay as they are. Only Account and PasswordReset go inside the wrapper, with the same arguments as before. I also need to keep `shown.email` and `shown.showTopBar` passed through for the reset screen.

Shared pieces have to follow along. OutlinedTextInput hard-codes Eggshell text and a BabaGhanoush label. Those would vanish on the light surface, so it will check the luminance of the scheme's background and switch to BlackChiaSeeds text and an Anchovy label above 0.5. FoodColors.bodyText moves to Anchovy for the guest pass. That getter may have other callers that still need a look. Tests should pin that both screens receive a light background colour scheme, that the text field picks dark text there and light text on the default theme, and that the other destinations are unaffected.